The reward video screen has three related problems. The skip button shows up almost immediately, because its check treats a millisecond position as if it were seconds. Skipping does not mark the video as finished, so a late prepare can restart playback or hide the close button again, and later ticks can show skip again. The static video listener also stays referenced after the activity is destroyed. The skip button should appear only after five seconds of playback, a skip should count as finished for the screen's own state, and the listener should be released on destroy.

Right now the countdown runnable compares `mVideoView.getCurrentPosition() > 5`. That value is in milliseconds, so skip becomes visible on nearly the first tick after playback moves. The comment next to it even says so. The intent is five seconds, so the threshold should be 5000 milliseconds. I'll keep the `!mIsVideoCompleted` guard and update the comment.

`mIsVideoCompleted` is set only in onCompletion. The skip branch calls `stopPlayback`, hides the countdown and shows close, but it leaves the flag false. A subsequent onPrepared could then restart the video or rehide close, and a still-pending tick could make skip visible again. I'll set the flag at the top of the skip handler, before `stopPlayback`, so that anything triggered by stopping already sees the finished state. I am deliberately not sending a completion callback on skip. A skipped video did not finish, so it shouldn't be reported as finished. The flag only governs local UI behaviour, and the field's doc comment needs to say it is set on skip too.

`onVideoListener` is static and replaced on each launch. It currently outlives the activity, which probably pins whatever the caller registered. In onDestroy, after `pauseDurationCountdown`, I'll call `setOnVideoListener(null)` and correct the field comment. One edge case is a new instance launching before the old one is destroyed. Clearing in the old onDestroy could null out the newer listener. That is worth a look, but it matches the "each launch replaces it" design.

Tests should pin down four things. Skip stays hidden below 5000 ms and appears after. After a skip, a later onPrepared neither restarts playback nor hides close. No completion callback fires on skip. The listener is null after destroy.